The view-binding class for the episode favorite item still finds its views through the `ViewFinder` helper in the `unnamed` package. Other binding classes in the app are moving off that helper and its sibling `ButterKnifeUtils` onto ButterKnife's own lookup utilities. This class should follow, so that all bindings use one lookup path. The checkbox, teacher avatar, title, teacher name and time views must still bind to the same ids, with the same field names in the error text and the same types.

Right now `EpisodeFavoriteItemView_ViewBinding` imports `unnamed.ViewFinder`. In its constructor it calls `ViewFinder.findRequiredViewAsType` five times: for `checkBox`, `avatarImageView`, `titleView`, `teacherNameView` and `timeView`. Each call passes the source view, an `R.id`, the "field '...'" description and the expected class. The sibling bindings (TeacherEpisodeView, EnrollInterviewItemView, AtMeMessageDialog, and EpisodeListAdapter's view holder) are being moved to `butterknife.internal.Utils`. If this class keeps the old helper, the project has two lookup helpers to maintain, and the `unnamed` one probably cannot go away.

The fix is narrow. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That method has the same argument order, so every id, description string and class token stays as it is, including `SelectableRoundedImageView.class` for the avatar. I keep the typed lookup rather than using the untyped `findRequiredView`. Every field here has a concrete type, and the typed call keeps the error message that names the field and its expected type. The unbind method probably needs no edit, though it is worth a quick look to confirm it never touched `ViewFinder`. Once every binding has moved, I still need to search the project for other users of `unnamed.ViewFinder` before deleting it. A test should inflate the item layout and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids makes the lookup throw, with the message naming that field.